The designer bundle's manifest can fall out of step with its code. Its classes reference packages from other bundles, and nothing checks that each of those packages is reachable under OSGi through Import-Package or Require-Bundle, counting bundles a required bundle re-exports. Plain JUnit runs on a flat class path, so the tests pass while the installed plugin fails at runtime with NoClassDefFoundError. I want the bundle's test suite to fail whenever a class in the bundle uses a package its manifest does not provide, and the failure should name the missing packages.

Today the DTD editor tests only check behaviour. The DTD model is rebuilt on reconcile, and the design page receives a schema converted from the DTD and loaded through Loader. These tests run with every jar on one flat class path, so they can never see a package the bundle uses but the OSGi runtime would not give it. Under OSGi a bundle sees the JDK, its own packages, the packages it imports, and the packages of the bundles it requires, plus anything those bundles re-export. The goal is a check that models this visibility and compares it with what the compiled classes actually use.

To find what the classes use, I want something reliable without writing a bytecode parser. jdeps, reached through ToolProvider, gives that. I point it at the bundle's class folder, which I locate from DesignerPlugin's code source, and run it with "-verbose:class" and no class path. Any class outside the JDK and the bundle then shows up as "not found". I collect each such package with one sample class file path, using a regex over the lines of the form "-> pkg.Class   not found". I also assert that org.eclipse.swt.widgets appears among the results. If jdeps output changes format or the folder is wrong, the test then fails loudly instead of passing because nothing was found.

On the manifest side, I read the bundle's own META-INF/MANIFEST.MF relative to the working directory. Header values have to be split on commas that sit outside quotes, because version ranges like "[1,2)" appear in quoted attributes. A small names helper handles that and returns an empty list for a missing header or null attributes. Import-Package names go into one set. For Require-Bundle, I first index every manifest the test class loader can see by Bundle-SymbolicName. I then walk the required bundles transitively, following only entries marked visibility:=reexport, because non-reexported requirements of a required bundle are not visible to us.

Next I need to map each used package to the bundle that provides it. I ask the class loader for every resource matching the sample class path. A jar URL gives its manifest through JarURLConnection. A directory URL means a workspace part's output folder, and I assume its META-INF sits two levels above the class root. That assumption is probably true for the project layout but should be checked. A fragment contributes to its host, so Fragment-Host takes precedence over Bundle-SymbolicName. A package is reachable if any holder resolves to a required bundle. A split package held in several jars is fine as long as one of them is required. A jar with no manifest yields empty attributes and never counts.

There is a limitation I accept. Using one sample class per package ignores the case where different classes of the same package live in different bundles. That is rare enough that it is not worth handling here.

The test asserts the set of unreachable packages equals the empty set. It uses a TreeSet so the failure message lists them sorted, with a message saying they are missing from Import-Package and Require-Bundle. The class Javadoc needs a clause for the new manifest claim. No production code changes. If the test finds gaps, the fix belongs in the manifest.